The release-visibility chooser's click listener does not work with the current layout. It dispatches on generic view IDs (open_lyt, colse_lyt, ok_btn), and R is not imported from the app's package. As a result, picking album or camera and confirming doesn't resolve. The listener should match the chooser screen's own controls.

ReleaseChooseClickListener switches on arg0.getId() against R.id.open_lyt, R.id.colse_lyt and R.id.ok_btn. The first two toggle activity.chosen and the albumCheck/cameraCheck visibility, and the third writes AppConfig.visibleToAll and finishes. The file imports AppConfig from com.ralvevel.newfind.utils but has no import for R. The listener lives in com.ralvevel.secondphase.ui.activity, so R probably doesn't resolve there at all. Those generic IDs also look like leftovers from another screen rather than this chooser's layout.

I'll import com.ralvevel.newfind.R and switch on IDs named for this screen: release_choose_album_ll, release_choose_camera_ll and release_choose_confirm_btn. The branch bodies stay as they are. Album sets chosen to true and camera sets it to false. Confirm copies chosen into AppConfig.visibleToAll and finishes. The layout XML needs those IDs, and the activity must attach this listener to the matching views. That still needs a look. A test should check that tapping album and then confirm sets visibleToAll to true, and that tapping camera sets it to false.